Two problems on the order tracking screen. If the customer turns the phone while tracking an order, the recreated screen stops following it: a later status change such as "Driver Accepted" never reaches the tracking steps. Separately, a customer who opens tracking for their own collect order can see the accept button that is meant for the store. They should never be offered it, whatever their cart currently says. Tracking should survive recreation and keep showing live status, and the accept choice should stay with the store. Both cases need tests so they do not come back.

The tracking tests in this class already place an order and open TrackingActivity with the order's key passed as the "orderKey" extra. None of them recreates the activity, and none covers a collect order opened by the customer. The fixes live in the tracking screen and the code it uses, which still needs a close look. On rotation, the order listener or the fragment's adapter is probably tied to the first instance, so the new TrackingFragment never receives updates. For the accept button, the screen probably decides whether to show it from the RDCart singleton's isCollect flag rather than from the order itself.

For rotation, I build the activity through an ActivityController rather than the shared start helper, because I need recreate() and an explicit pause, stop and destroy at the end. That teardown matters: a tracking screen left open keeps its receivers, and they would hear the next test's broadcasts. The test places an order, sets up tracking and idles. It then recreates the activity, writes "Driver Accepted" to orderStatus through RDOrderDBManager.updateDBOrder, and idles again. It then looks up the TrackingFragment by R.id.trackingFragment on the new instance and checks that its trackingAdapter's order carries the new status. Asserting on the recreated instance's fragment, not on a reference kept from before, is what proves the listener was re-attached.

For the collect case, I place a cash order with the collect flag set, then reset RDCart.getInstance().isCollect to false before opening tracking. That reset is deliberate. It means the screen cannot pass just by reading leftover cart state, so the decision must come from the order. The check is that button_accept is not shown, using isShown() so that a hidden parent also counts. The same controller and teardown are used here. Related driver, staff and back-office tests land alongside, covering the next pushed order, collect orders seen by drivers, and recreation during camera capture.